The homework detail fragment that the homework detail activity shows has been renamed as part of a wider renaming of course and homework fragments. This activity still refers to the fragment by its old name, which no longer matches the fragment's class. I want the activity to use the fragment under its current name and keep its behaviour exactly as it is. That means the teacher tab and the student tab still work, and deletions still go to whichever page is visible, whether the user reached it by tapping a tab or by swiping the pager.

Right now HomeWorkDetailActivity imports HomeWorkDetailFragment and uses it in several places. currentFragment is typed with it. It builds the pages when the tab titles are read. The teacher title gets newInstance(homeWorkUuid!!, homeWorkModel.state, true) and the student title gets the two-argument form. It also casts to this type in three spots: the initial pick from fragments[selectedTabIndex], the tab layout's select callback b(position), and onPageSelected in the ViewPager listener. Together those keep currentFragment pointing at the visible page.

The need comes from the fragment class now living under a different name. The same kind of rename is happening on other screens. MyCourseHomeActivity now builds and checks CourseDetailFragment in place of MyCourseIntroduceFragment. SassHomeWorkDetailActivity moves to HomeWorkFragment4, and its view model's LiveData fields are renamed as well. Here, the fragment this activity shows becomes HomeWorkFragment3. I could leave a typealias or a thin subclass under the old name so this file stays untouched. I'd rather not. It leaves two names for one class, which is exactly the ambiguity the renaming is meant to remove. So I'll update the import, the field type, both newInstance calls and all three casts together. If I miss a cast, the code either fails to compile or casts to a class the pages no longer are.

I'll keep everything else in this file as it is. I still need to check that the renamed fragment's newInstance accepts the same arguments, including the optional trailing boolean that marks the teacher page. The activity relies on that flag to tell the two tabs apart. The existing comment notes that fragments[selectedTabIndex] needs at least selectedTabIndex + 1 matching titles or the lookup throws. The rename doesn't touch that logic. I'll also check that nothing else in the activity calls a method on currentFragment that the renamed class might have dropped or renamed.

For verification, the module must compile. Beyond that, a test should open the screen with both teacher and student tabs present and confirm the right page is chosen at the start. It should then switch pages by tapping a tab and again by swiping, and check each time that currentFragment is the visible page's fragment. That way a delete action still reaches the correct page.